The RO order ID formatter never advances its daily sequence for a pipeline that has no counter row yet in the pipeline default property table. Every order therefore gets sequence 000, and two orders on the same day end up with identical IdComandaNET values in their comments. The first order of the day for such a pipeline should get 000, and each later one should count up (001, and so on), with no one having to seed a row by hand.

Right now convert selects the ":" property row for the pipeline. If rs.next() finds nothing, lastDate stays null. At the end the method runs UPDATE_PROPERTY_VALUE, keyed on pipeline_id and the old property_name. When no row exists, that update matches nothing and fails silently, so the counter is never stored and the next call again starts from nothing and returns 000. The existing comment already says this. The fix is to look at the row count that executeUpdate returns. When it is zero, I close that statement, prepare an insert into TDB_PipelineDefaultProperty with pipeline_id, the same paramName and lastSeqNumber as the value, and run it. Later calls then find the row and update it as usual.

I'd rather fall back on the update's row count than branch on whether lastDate was null. The update is the true source of truth, and this also covers a row that disappears between the select and the update. I reuse the stmtUpdatePropertyValue variable so the cleanup that already runs probably closes whichever statement is open; I still need to check that. The comment near the select should now say the row gets inserted. A test should set up a pipeline with this formatter and no property row, run two orders through it, and assert their comments are today's yyMMdd followed by 000 and then 001.